The tube dispenser DAO interface declares its observable queries with an unclear type, i_2, imported from h.a. No one can tell what the query methods return. They should be declared with readable RxJava types, so the DAO matches its Room implementation and the repositories that build on it.

The interface extends UuidSynchronizedModelDao and declares observeInArea, taking max and min latitude and longitude, plus observeById. Both return i_2, imported from h.a, so the return type says nothing. The repository, the detail presenter and the Room-backed DaoImpl are moving to io.reactivex.Flowable, alongside names like RoomDatabase and EntityInsertionAdapter. This interface has to declare the same type, or the implementation and callers stop compiling against it. I only swap the import and the two return types. The method names, the parameter order (max before min) and the generic arguments List<TubeDispenserMarker> and TubeDispenser stay as they are.

Other files keep opaque names, such as the a0 call in the repository and the b return type in PumpStationRepository. Those still need a look, but they lie outside this interface. A compile of the module is the main check. A test could also confirm that observeById emits the stored dispenser, since the presenter takes the first emission with firstOrError.